On the backup settings screen, the "sync book progress" switch is owned by the activity while every other backup control (backup, backup items, restore) lives in the backup fragment. The activity layout has to carry the switch next to the fragment, so the fragment is not self-contained and the screen's setup is split across two places. I want the switch to sit with the rest of the backup controls in the fragment. It should still show the saved "syncBookProgress" preference and react to toggling exactly as it does now.

Right now `BackupConfigActivity.onCreateContent` takes `binding.swSyncBookProgress`, sets `isChecked` from `getPrefBoolean("syncBookProgress")` and attaches `OtherSwitchListener.OFF`. `ActivityBackupConfigBinding` is rooted in a `LinearLayout` that holds both that `SwitchButton` and the fragment. `BackupConfigFragment.onViewCreated` already wires `btn_backup` and the other buttons by `findViewById`, so the switch is the only backup control that lives outside the fragment.

I'll move the `sw_sync_book_progress` view into the fragment's layout, which still needs a look. In `onViewCreated` I'll look it up as a `SwitchButton`, read the preference through the view's `context`, and attach the same `OtherSwitchListener.OFF`. I'll set `isChecked` before the listener so the initial state doesn't go through the listener. Doing this in `onViewCreated` rather than `onCreate` means the view exists, and the preference is read again whenever the fragment's view is rebuilt. The other option is to keep the switch in the activity and just leave it there, but that keeps the split I'm trying to remove.

With the switch gone, the activity layout reduces to the fragment container. The binding then roots in a `FragmentContainerView`, loses the `swSyncBookProgress` field, and `onCreateContent` becomes empty. The `getPrefBoolean` import moves from the activity into the fragment. I need to make sure the id isn't left in both layouts. A test should open the screen and check that the switch is found inside the fragment's view. It should also check that the switch starts with the stored `syncBookProgress` value and that toggling it still goes through the same listener.